The layout-config property that non-alternate themes use as their secondary text color is named `opacity`. It holds a color, not an opacity, so readers misread it. Call sites should read it under a name that says what it holds, with no change in how anything looks.

In this presenter the info row and the rating text take their color from `layoutConfig.textSize` when `largeLayout` is true. Otherwise they use `layoutConfig.opacity`, and a null value leaves the current text color as it is. Other screens treat that property the same way. The PIN dialog, player buttons and channel cards fade it with `ColorUtils.adjustAlpha` and pass it to `setTextColor`, and no screen treats it as an alpha value. The name says opacity while every use is a color, which misleads. The odd `textSize` naming of the large-layout color is unclear too, but I am leaving it alone here.

I am renaming the property to `secondaryTextColorDark` on the config and updating every reader together: this file, the fragments, dialogs and presenters. Comments that name the `opacity` property get updated too. The null checks stay, so an unset color still keeps the default. Because this is a pure rename, a test should check that each view still receives the same configured color as before, including on the faded paths.